Several Apollo adapter files spell out the fully qualified name com.apollographql.apollo3.api.CustomScalarAdapters in their method signatures instead of importing it. This makes the signatures long and inconsistent with other imported Apollo types. The type should be referred to by its short name throughout.

In CreateConversationAdapter, the overrides of fromJson and toJson both write the full package path for the customScalarAdapters parameter. Adapter, JsonReader and JsonWriter from the same Apollo package are already imported, so only this one type stands out. Nothing is broken. The problem is readability and consistency. I'll add an import for com.apollographql.apollo3.api.CustomScalarAdapters and use the short name in both signatures. The resolved type does not change, so the overrides still match Adapter's contract and behaviour stays the same.

The same pattern appears in many adapters: MoodsV2Adapter, CourseV2Adapter, ScaleLabelAdapter, ResultAdapter, the companion readers, and the cast in CacheLambda. I'm sweeping them all together. Before importing, each file needs a check for any other import named CustomScalarAdapters, because that would make the short name ambiguous. A normal compile is enough to confirm this. No behaviour test is needed, though the existing adapter round-trip tests should keep passing.